The in-platform scenarios do not yet cover two behaviours of the debugger UI. The first is that the Registers view lists its register group, "Core Registers", with its description and no value. The second is the Scripts menu, which should list the hotmenu functions of the GEL files loaded on the CPU selected in the Debug view, under their menuitem, and which should have the target run a function when the user chooses it. Without scenarios for these, regressions in register-group display or in GEL menu handling go unnoticed. The scenario class needs entry points that the JUnit tests can call and assert on.

Today `registerRow` launches with a program and shows the Registers view. It waits for the PC's row and returns only that row: name, value decoded to a decimal with `Long.decode` so the format shown does not matter, and description. The register group row above the PC is never checked. The test expects "Core Registers||Registers of C28xx_CPU1", which means an empty value column and a description. I keep the PC part as it is and prepend the group's row, read on the UI thread through the existing `row` helper from the Registers view tree's items with the name "Core Registers". The two rows are joined with a space. I update the Javadoc so it says the return value now holds both rows.

For the Scripts menu I need a new scenario, `gelMenu`. It launches, then takes the thread context the same way other scenarios reach it: the first child of the first item in the Debug view tree, cast to `IDMVMContext`, and its `ThreadDMContext`. I could drive Tools > Load GEL File through its dialog, but the dialog is awkward to automate. What the command does underneath is evaluate `GEL_LoadGel` on the task, so I call the task's expression evaluator with `GEL_LoadGel("<path>")`. The callback for that evaluation is ignored.

The GEL file is written to a temporary file, marked `deleteOnExit`, in US-ASCII. It holds a `menuitem "Board"` line and a `hotmenu SetR5()` function that sets R5 to 1234. Because the path comes from `File.createTempFile`, backslashes on Windows could matter inside the quoted GEL string. That is worth a look if the test fails on Windows.

After the load, the Scripts menu fills in asynchronously. I poll for up to 10000 ms. Each poll scans the workbench shell's menu bar for the item whose text, with '&' stripped, is "Scripts". It then calls `ViewScenarios.items` with the path "Board/SetR5", which opens the submenus and selects the function. The poll stops once the items contain "Board". `items` is private in `ViewScenarios`, so it has to become package-visible. Reusing it also means its show-listener behaviour is shared: submenus get populated because it notifies SWT.Show before reading.

Running the function is also asynchronous, so I poll R5 for up to 5000 ms. Each poll requests an evaluation of "R5", stores `toLongLong()` into an array, sleeps 100 ms, and stops when the value is nonzero. The edge case here is that R5 may already be nonzero before the hotmenu runs. That would pass the wait early with the wrong value, but the assertion on the exact value 1234 still catches it. The scenario ends the session in `finally`, like the others.

The result is the items string followed by " R5=" and the value. The new `GelMenuTest` expects exactly "Board R5=1234". That pins the Scripts menu down to showing only the Board menuitem at its top level, and pins the register write. The platform start list in `InPlatform` gains the e4 bundles because `ViewScenarios` now uses the e4 model for the view menu. That change belongs to the companion edits and does not touch this method.